NovelListFragment registers and unregisters lifecycle observers through single-letter methods (a, c) instead of the public Lifecycle API names. This is unclear, easy to misread, and breaks against the real androidx library. The calls should use the standard named observer methods so the fragment builds and reads cleanly.

Right now NovelListFragment calls getLifecycle().a(lifecycleObserver) in onAttach and getLifecycle().c(lifecycleObserver) in onDetach. In onViewCreated it calls .a(...) on the view lifecycle to attach a BusEventObserver for ON_RESUME. These single-letter names are unclear. Judging by how they are used, a adds an observer and c removes one, which matches Lifecycle's addObserver and removeObserver. I am renaming the calls to those standard names. Behaviour should stay identical: the same observer is attached on attach and detached on detach, and the bus observer is still tied to the view lifecycle.

NovelListFrag needs the same cleanup: its a/c calls, ActivityResult.b()/a() becoming getResultCode()/getData(), and Event.g() becoming getTargetState(). I'll keep the scope to renaming with no logic changes. I should also probably search the rest of the project for other opaque lifecycle calls. A test should check that the fragment still receives lifecycle events after attach, stops receiving them after detach, and that the bus listener fires on resume.